The rules tests cover the notification only on Android O and later, where it goes through a channel. Older devices take a different path: there is no channel, and the notification depends on its own priority and small icon to show up properly. Nothing checks that path today, so a regression there would go unnoticed. I want a test showing that on a pre-O device, starting a station from either the radio list or the favourites list posts a high-priority notification with the app's icon and creates no channel.

The existing channel test in RulesTest drives the app at Robolectric's default SDK level. It checks that there is a single channel, that its description is kept, and that the active notification carries that channel's id. The pre-O branch of the notification builder never runs under these tests. That branch probably sets priority directly because channels don't exist there. Both play entry points, the radio list and the favourites list, should reach it, so the test needs to cover both.

I could annotate the test with a lower SDK config. Instead I'll set Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers, and only after launch(). That way the activity and application start up normally, and only the play taps see the old SDK value. The original value has to be restored in a finally block so later tests aren't affected. To make favourites non-empty, I'll write the "Radio Popular" star into prefs before launch, the same way MainActivityTest now does inline. Its small helper was only a one-line wrapper, so dropping it makes both files match.

For each screen, radio and fav, I tap row 0 and fetch notification id 0 through the shadow NotificationManager. I assert that its icon is R.drawable.populara and its priority is Notification.PRIORITY_HIGH. The second tap probably replaces the first notification under the same id, so each check should see the latest one. After restoring the SDK value, I assert that getNotificationChannels() is empty, which shows the pre-O path never created a channel. The shadowOf import moves up with the other static imports, and the class comment changes to mention the notification instead of the notification channel.